Several view models build their state flows with a sharing-start policy imported from different packages (sharing, flowsharing, coroutines, com.brivotor.app.coroutines). The duplicate helpers can drift apart. All state flows should use one shared policy from one place, so upstream lifetime behaves the same everywhere.

Today PelteRenViewModel passes defaultSharingStarted() from the sharing package to stateIn for the prompt detail flow and to the two other state flows built with stateFlowOf and stateIn. Other view models pull a function of the same name from sharing, coroutines, flowsharing or com.brivotor.app.coroutines. These are probably near-copies that live in separate modules. I will point every call site at a single helper in app.coroutines. I am not keeping one of the existing copies and re-exporting it, because the package names are inconsistent. Moving everything to one package also makes it obvious where to change the policy later.

The main risk is behaviour. If the old helpers use different WhileSubscribed timeouts or replay settings, switching changes when upstream collection stops and restarts. That matters most for flows with catch handlers that emit null or Error. I still need to compare each old definition against the new one. I also need to migrate the remaining callers in modules I haven't touched yet, then delete the old helpers. A test should pin that a state flow stays active across a brief gap between subscribers and keeps its last value.